Across the AI chat code, the AiChartMessageBean that a view or view holder receives is named tbub in parameters and fields. Examples are the literature "more" view, the literature screening popup and several message view holders. The name says nothing about what it holds, so readers have to look up the type each time, and the code is harder to follow and review. The bean should carry a name that describes it, used the same way everywhere. Behaviour must stay exactly the same.

In AiChatLiteratureMoreView the constructor takes the message bean as tbub and stores it in a private field with the same name. The only later use I see is in the screening button's click handler, where it goes into a new LiteratureScreeningPopupWindow. That popup stores its own tbub field and reads getFunctionId() from it to decide whether the publish type section is shown. ZTViewHolder and FromUserMsgLiteratureViewHolder use tbub as the parameter name in their static bind methods. There is no functional problem here. The name is just opaque.

I'll rename it to aiChartMessageBean, which matches the type name. It's longer, but everyone reading this code already knows the type, so the name explains itself. A shorter name like "bean" or "message" would collide with other locals in these binders. I'm keeping the class's spelling, "Chart", even though it probably means "Chat", because renaming the type is a much larger change. In this view the rename covers the constructor parameter, the field declaration, the this-assignment and the popup construction. The this-qualified assignment still works because the parameter and the field share the new name. I'm leaving other names such as isAnalysi and mKeyWordsContent alone so the change stays small.

Since this is only a rename, the compiler will catch any spot I miss. I still need to search the rest of the project for tbub in other views and holders, such as the list, national and disease views, so the naming ends up consistent. No new test is needed. Existing behaviour should be unchanged, including the case-report check in the popup and the history and first-launch guard in ZTViewHolder.